The firmware screen for a reflex pod has no way to look up the user's stored device by its MAC address. After a firmware update it also cannot record the pod's new battery level and firmware version. Without both, the stored device goes stale after an update, so the screen needs a lookup and a write-back for that pod.

The abstract DAO has no query against zenvato_devices for a single device. The comment on the new query ties its use to SmartDotViewModel.fetchFirmware, which needs the user's pod with a given MAC, or null when the user has none. After an update that caller also has to write back the battery and firmwareVersion columns. I want the device matched on both userId and deviceMac, so that one user's row can never be read or changed through another user's MAC. I add a suspend Room query with LIMIT 1 that returns a nullable ZenvaToDeviceEntity. I add a suspend UPDATE that takes a nullable battery and firmwareVersion, so an unknown value can be written as null.

The generated implementation in DaoRegistry has to gain matching overrides. Its select binds userId and deviceMac in that order. The update's InsertRecordCallable must pass its arguments in the same order as the SQL: battery, firmwareVersion, userId, deviceMac. A test should pin down three things. The lookup returns null for an unknown MAC or a different user. The update changes only the matching row. Passing null clears those columns.